The adapter-delegate wiring in the prediction panel, and in other list screens, goes through opaque names such as `sf.b_2`, `.a(...)` and `.d`. Readers cannot tell what is being registered. These should read as the library's own descriptive names, with no change in behaviour.

Right now `PredictionViewHolder` builds a single delegate by calling `new sf.b_2<>(viewHolderCreator, decisionStateFilter, delegateBuilder, itemInflater)`. It registers that delegate through `delegatesManager.a(...)`. The comment says this delegate accepts any DecisionState, so every list item goes through it. The opaque class and method names hide that this is the adapter-delegates DSL view-binding delegate being added to the manager. I want the fully qualified `DslViewBindingListAdapterDelegate` and `addDelegate` here. The same four arguments stay in the same order, so item matching, inflation and binding are unchanged.

I could wrap the cryptic type in a local helper with a better name. That would only add a layer over what is already a library type. Using the library's real names directly is clearer.

The same pattern appears in the smile suggest popup, blog list, change-access, records list, loading adapters and dashboard code. There, `.d` becomes `delegatesManager` and `rf.e_2` becomes `AsyncListDifferDelegationAdapter`. All of these sites have to move together, or the build breaks. Other places that use the old names still need a look. A check should confirm that everything compiles and that the prediction list still renders each DecisionState through its one delegate.